When an invoice is re-saved with none of its statement links left, the statements it used to link keep its invoice number. Saving should clear the invoice number on every statement the invoice no longer links, including when it now links none. Otherwise statements wrongly look invoiced.

Right now writeBackTobeDeleteMalstatdataidBySave first collects the statement ids linked by the new invoices (malstatdataid entries) into curIdSet. If that set is empty it returns before looking at the old invoices. So when the last link is dropped, the old statements are never compared and never cleared. The Javadoc even describes this early return. An empty current set is exactly the case where every old link counts as removed, so the guard is backwards. I'll delete the early return and let the old-link pass run against an empty curIdSet, which treats every old link as gone. I'll also trim the doc comment. The case where old and new are both empty should probably just do nothing, but that still needs a look.

The test should declare pur_invoice with entryentity1(malstatdataid1) and save a mal_statement_data record with purinvoiceno INV1. It then passes an old invoice linked to that statement and a new invoice INV1 with no links. It should assert that purinvoiceno is now null.